The Robolectric tests share looper-idling, toast-reading and wait-for-server-answer helpers, but these live as static methods on one test class or are copied by hand into several others. Other tests then depend on an unrelated test class. The helpers should live in one shared place, with no copies left.

Right now WXEntryActivityTest calls NewLoginActivityTest.idle() and NewLoginActivityTest.toastText(). These are public statics on a test class, so any test that needs them has to reach into the login test. MeFragmentTest keeps its own private toastText(), which differs slightly: it returns null when the toast has no view, while NewLoginActivityTest's version falls back to ShadowToast.getTextOfLatestToast(). GuideActivityTest hand-rolls the same 200-iteration idle-and-sleep loop as waitFor. I am moving idle, toastText and waitFor onto TestLogin, which already provides login, waitFor and idle to some tests, and deleting the copies.

For WXEntryActivityTest this only means switching the import and the two call sites to TestLogin. The shared toastText should keep the fallback for toasts without a view. The Chinese "WeChat not installed" assertion probably depends on that fallback, or on the custom tv_toast view, so it needs a look. The test itself should still assert that no activity starts and that login does not finish.